getViewTypeByAssignedBlock in the CMS list fragment returns bare numbers (1532, 1533, 1501) for the carousel view types. Nothing says what these numbers mean, and they can quietly drift from the view types the adapter actually checks for. The mapping should use the shared, named view-type definitions so the fragment and the rest of the block rendering code stay in step. Behaviour should not change.

Right now getViewTypeByAssignedBlock maps "flex_normal" and "flex_horizontal_scroll" to 1532, "flex_horizontal_fixed" to 1533, and "row_carousel_marca_tv" to 1501. Anything else gives 0. The loop over the edition-config UEBlockExtraInfo entries can override that. For the first active entry whose block matches, it returns 1501 when isCanalesTV() is true and 1532 otherwise. These literals are copies of view-type ids that the block rendering code probably already defines in BlockViewUtils. If one side is renumbered, the fragment would silently send these blocks to the wrong holder. I'll replace each literal with the matching constant: VIEW_TYPE_UE_BLOCK_ROW_CAROUSEL, VIEW_TYPE_UE_BLOCK_ROW_CAROUSEL_FIX and VIEW_TYPE_UE_BLOCK_ROW_CAROUSEL_M_TV.

Before doing this I need to check that those constants really hold 1532, 1533 and 1501. Otherwise this stops being a pure rename and changes which view is inflated. I'm keeping the branch structure and the 0 default exactly as they are. Folding the two 1532 branches together or reworking the override loop would mix a behaviour review into what should be a safe cleanup. A test should call getViewTypeByAssignedBlock for each of the four block names and for an unknown one, and check the constants and 0. It should also cover the override: an active matching entry gives the M_TV constant when isCanalesTV() is true and the plain carousel constant when it is false, and an inactive entry falls through to the fixed mapping.